In the bless-list admin screen, the share dialog's channel flags persist from the previous dialog. If a user changes the checkboxes in one share dialog, the next dialog can send flags that don't match the checkboxes it shows. Each share request should match the checkboxes visible at the moment of sharing.

The adapter keeps `shi` and `chang` as fields, with `shi` starting at 1 and `chang` at 0. The comment says they carry over between share dialogs. The dialog inflates fresh `cb_shi` and `cb_chang` checkboxes, and their checked-change listeners probably update the fields. So after one dialog toggles them, the fields keep those values, while the next dialog's checkboxes start in their layout defaults. If the user shares without touching anything, the request uses stale flags.

The simplest fix is to reset both fields from the checkboxes' current `isChecked()` state right after finding the views and before the listeners are attached. That keeps the listeners' existing behaviour. It is more robust than hardcoding 1 and 0, because the layout's default state then becomes the one source of truth. I also need to update the field comment to match. A test should open a dialog, toggle `chang`, close it, open another, and share without touching anything. It should check that the flags sent match the new dialog's checkboxes.